The misc manager and the misc listener pass bare integers to the HAL service: 700 through 720 for requests, and 700 again as the callback code for top-activity changes. Nothing says which number means what. The same 700 means one thing as a request and another as a callback, and read/write pairs such as the USB speed and calibration calls sit on numbers that look swapped. I want every message and callback code in these classes to be referred to by a meaningful shared name, with the numbers sent to the service unchanged, so the code can be read and checked against the service side.

Right now every method in MiscManager builds an input Parcel, calls mHalService.send2Services with a literal code, and reads an int status from the reply before reading any payload. The codes run from 700 to 720. Several are reused by a getter and a setter that differ only in a leading int written into the Parcel: 710 for the UIID, 716 for the boot log level, 718 for the HWID and 719 for USB audio enable. 717 is used twice for wakelock operations. OnMiscListener registers 700 in REG_CODE and compares against 700 in onHALUpdate, where it reads a package name and a class name.

The problem is only readability and drift. A reader cannot tell that 706 writes the USB speed while 705 reads it, or that 708 sets the USB calibration while 707 reads it. The order is inverted relative to the methods, and it is easy to "fix" that by mistake. The listener's 700 collides visually with the manager's 700 for enabling the eMMC watch. They are different namespaces, a callback code and a request code, but nothing in the code says so.

I will name every code with a static import of com.jalvivo.halservice.GConstCode. Requests get the HAL_MSG_MISC_ prefix, for example HAL_MSG_MISC_EMMC_WATCH_ENABLE, HAL_MSG_MISC_READ_USB_SPEED, HAL_MSG_MISC_OP_UIID and HAL_MSG_MISC_OP_AUTO_ROTATION. The callback gets HAL_CB_MISC_ARM_TOP_ACTIVITY_CHANGED. Keeping two prefixes is the point. A single shared name for 700 would wrongly merge the eMMC request with the activity callback, so the callback must have its own constant even though the value matches. I could instead declare private constants inside MiscManager, but the listener and probably the native service side need the same values. A shared constants class is the one place to keep them aligned, and the wildcard static import keeps the call sites short.

The values must stay exactly as they are, because the service dispatches on the integer. I still need to check whether GConstCode already declares these names or whether I have to add them, each with the literal it replaces. The "OP" constants cover both directions of a paired getter and setter, and the leading int in the Parcel still selects read or write. So those call sites keep writing the same selector and only the code argument changes. Any other manager in the package that sends misc codes is probably worth a look for the same literals.

There is no behavioural change. The parcel contents, the status checks such as res.readInt() >= 0 and the double readInt in the TTY debug and USB audio reads, and the exception handling all stay as they are. The only changes are which identifier supplies the code and the added import. The listener keeps its REG_CODE array shape and its handler posting; only the literal becomes the callback constant.

A test should assert that each new constant equals the number it replaces. That covers 700 to 720 for requests, including the swapped pairs 705/706 and 707/708, and 700 for HAL_CB_MISC_ARM_TOP_ACTIVITY_CHANGED. Ideally it also records a fake mHalService and checks that each MiscManager method sends the expected code with the same parcel contents as before. For the listener, it should check that REG_CODE still contains 700 and that onHALUpdate with that code still reads the two strings.